The steps flow does not fit together with the Java code that drives it. The preference confirm listener needs to read whether the flow started from preferences, so it can log its event. It also needs to call the activity's filter tracking from Java. The activity still clears the old selection sets, which no longer match the shared tag state that the confirm step writes into. This should line up so that selections are reset correctly between sessions.

Right now StepsActivity keeps fromExtra as a private property, and trackFilters sits in the companion object with no static entry point. Java callers cannot reach either one cleanly. PreferenceConfirmClickListener, which is Java, needs the flag to decide whether to log "preference_one_succ". Exposing fromExtra with @JvmField lets Java read the field directly, without a getter. I think that is better than adding an accessor, because other Kotlin classes in the project use the same pattern, such as UserBanDialog.listener and HotTagsActivity.adapter. Marking trackFilters with @JvmStatic lets Java call it without going through Companion.

The selection state has also moved. The confirm listener now fills DiyTagViewModel.selectedTagIds before it calls showStep(2). onCreate and onDestroy, however, still clear selectedCategories, selectedTags and selectedOptions. Those clears have to move to selectedTagIds, selectedBookTags and tagCounts, or one session's choices will leak into the next. The comment about this shared state stays true. fromExtra still falls back to false when the intent is null. A test should check that all three collections are empty after onCreate and after onDestroy. It should also check that fromExtra is true only when the "from" extra is true. Other readers of the old collection names probably also need a look.